In the assembly container classes, the shift-click transfer method takes its parameters under the opaque names par1EntityPlayer and par2. Readers have to trace how each is used to see that one is the player and the other is the clicked slot index. The parameters should carry descriptive names, with no change in behaviour, so the slot-routing logic is easier to follow and maintain.

The workbench container's b(sq, int) does the shift-click transfer. It looks up the slot at the given index in c. Index 0 is merged into range 10–46 in reverse. Indexes 10–36 go to 37–46, and 37–45 go to 10–37. At the end it calls slot.a with the player. All of that reads against a parameter named par2, which hides that it is a slot index, and par1EntityPlayer is wordy. I am renaming them to player and slotIndex and changing every use inside the method.

This is a pure rename. Every comparison, bound and merge range stays exactly as it is. The method signature types and the override of tj's b are untouched, so callers are unaffected. The sorter and furnace containers get the same rename, and the sorter's progress-bar handler also gets var renamed to value. Other files probably have the same treatment. No new test is needed beyond confirming it compiles and that shift-clicking still moves items the same way.